The language test in the main-screens suite checks that picking Dutch in Settings changes the titles and stores "nl" in the saved configuration. It never checks that the choice survives the app being killed and started again by the device, which is what a user actually relies on. Cover that case: after the process restarts, the fresh application's resources should come up in Dutch, even though the device language is unchanged. Each screen suite also repeats the same sign-in steps and its own polling helper, so a new suite means copying them yet again.

Today the main-screens test signs in by hand. It grants the write-settings permission, registers the Picasso content provider through Robolectric, launches the first activity and types the webservice URL, password and shop id. It submits, waits for the login button, types "anna" and "anna123", logs in, waits for the auth activity to finish and follows it to MainActivity. The journal and transfer suites repeat nearly the same steps. The transfer suite differs in one place: it waits for a next started activity rather than for the auth activity to finish. Each file also has its own private helper that idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts "timed out".

What is missing is a check of the restart path. `dutchIsAppliedToTheSettingsAndStored` proves that the running activity switches language and that the branch code is stored. It says nothing about whether a new process, starting from the same storage, applies that stored language before any screen is built. A bug there would only show up on real devices after the app is killed.

I'll give the host helper a way to simulate a process restart. It builds a new application object on the same storage, whose resources start from the device configuration. The test then asks that application for `title_activity_settings` and expects "Instellingen". The edge case that matters is stale state. The old process set the JVM default locale to Dutch, so unless the restart puts the default locale back to the device's, the assertion could pass without the app restoring anything. The restart has to reset that first, the way a real device starts clean. I'll rename the test to `dutchIsAppliedToTheSettingsStoredAndKeptByARestart` so its name says what it now covers.

The sign-in moves into one shared host routine that takes the server's base URL and returns the main activity. The polling helper becomes a shared static `await`. The alternative the code itself suggests is to keep copying the block into every suite, but the three copies have already drifted, as the different wait conditions show. The shared routine has to pick one wait condition and still cover what each suite needed. That includes the write-settings grant that all three versions did and the Picasso provider registration that only the main-screens version did; otherwise that suite quietly loses it. The `await` helper should keep the same bound and the same "timed out" failure, so a test that used to pass in time still does.

The test files then drop their now-unused imports and private helpers, such as EditText, PicassoProvider, BooleanSupplier and Robolectric here. They also drop the `waitFor` and `type` helpers, and the `waitFor` calls become `await` calls. The journal and transfer suites get the same treatment. The other tests that relied on the local helpers, like `waitForView`, switch to the shared `await` without changing their conditions.

The new assertion pins one thing: the stored language is applied when the application is created, not just when the user picks it. The existing checks stay in place before it. They cover the Settings title, "Nederlands" as the selected language and "nl" as the stored branch code, so one test covers choosing, storing and restoring.